The parameters of `Navigator.navigateToNormPriceActivity` have misleading or misspelled names: `skuStr`, `posstion` and `vaule`. The Javadoc has to warn callers that the receiving activity reads the keys regardless of what the names say. The signature should say plainly what each argument is, so callers pass the right values without needing that warning.

Right now the method takes `skuStr`, `posstion` and `vaule`. It puts them into the intent under `SetNormPriceActivity.SPU_ID_INTENT`, `ENUM_TYPE_POS` and `OPT_CHANNEL_TAG`, then starts `SetNormPriceActivity`, but only if the context is non-null. The names do not match the keys. A string stored as an SPU id is called a SKU string. An int stored as an enum type position is called "posstion". The channel value is called "vaule". The doc comment exists only to make up for that mismatch.

I am renaming the parameters to `spuId`, `setPriceType` and `optChannel`, and rewriting the Javadoc to say what each one carries. In particular, `setPriceType` is an ordinal of `SetPriceTypeEnum`. That claim rests on how the receiver reads `ENUM_TYPE_POS`, so it is worth confirming there. The parameter types, their order, the extras keys and the null check all stay the same, so call sites need no changes. Because the behaviour does not change, a test only needs to confirm that each argument lands under its matching extra key.